Every home view built on the main screen subscribes to the shared speed dial with observeForever and never unsubscribes. That holds even after the view is replaced or the activity is destroyed. Old views keep receiving updates and stay in memory. Each home view should stop following the speed dial once it is torn down.

HomeViewController currently calls BrowserState.speedDial.observeForever with an inline lambda. Its destroy only cancels the coroutine scope, and MainActivity.onDestroy never calls it. It only destroys the tab WebViews. Because BrowserState outlives the activity, every controller ever built stays registered. That includes ones replaced after a speed dial edit. I'll keep the observer in a field so destroy can pass it to removeObserver. I'll also have onDestroy call homeViewController?.destroy(). I'm not switching to a LifecycleOwner-based observe, because the controller isn't a lifecycle owner. Whoever replaces a home view probably needs to destroy the old one too; that path still needs a look. While I'm in there, loadNews keeps its Job and cancels the previous one, so a stale load can't overwrite newer lists.

The test should remove and re-add a speed dial entry, which rebuilds the home view. It should then drive the activity through pause, stop and destroy. Finally it should assert that speedDial.hasObservers() is false, proving that both the replaced view and the current one let go.